Tapping a new-issue notification while logged out opens the plain home screen after login instead of the issue. The issue and publication ids are placed on a home intent, but it is the library that acts on them. A user who follows a push notification expects to land on that issue once signed in.

After a successful login, LoginRedirectReceiver checks redirect_after_auth. If both notification_pub_id and notification_issue_id are present, it builds an intent from ActivityIntents.homeIntent(), adds pub_id, issue_id and push_open_issue=true, and starts it. The ids are only read by the library screen, though. Sent to home, those extras are probably ignored, so the user gets the same screen as when the ids are missing. The fix is to build the issue intent with ActivityIntents.createLibraryIntent() and keep the same three extras. When either id is null, the plain home intent should still be used. I will also update the comment so it says the library is what reads the ids.

I am not switching the whole redirect to the library. The no-ids case should keep honouring the home screen setting. I still need to check that the library intent carries any flags the home intent relied on when started from this receiver's activity. A test should log in with both ids set and assert that the next started activity is the library, with pub_id, issue_id and push_open_issue. It should also assert that with one id missing, the home intent is still used.